The student-performance tests cover too little. Score-to-placement mapping is checked only for a score of 8, although every score band should get its own placement. The test never waits for a submitted test's row to show it as submitted once the details dialog closes. Nothing checks that syncing a test's results twice leaves no duplicate result rows. Nothing checks that a school test survives being passed through a bundle and parcel into the learner grade list screen. These gaps need covering so regressions in grading and navigation get caught.

Right now the results editor test types "8" into etTestScore and waits for a synced test_results row with placement "good". It then types "11" and checks that the count of rows with score 8 is still one, so the out-of-range value is rejected. That proves one band out of five. Band edges are where off-by-one mistakes live, so I want a score from each band: 2 for poor, 4 for weak, 6 for pretty_good, 10 for excellent, and 8 for good. I'll loop over pairs of score and expected placement, set the text each time, and await the matching row, with the score bound as a query argument.

I order the loop so 8 comes last. The "11" step that follows still asserts a row with score 8 exists, so leaving 8 as the final valid entry keeps that assertion true without touching it. I also write the band ranges in a comment above the table, so a reader can see the intended boundaries, including the 5-6 range written as "pretty good".

In the submission flow, the test checks that the submit and delete buttons are gone and then dismisses the details dialog. It goes straight on to open the results. That doesn't confirm the list row ever picks up the new state. After the dismiss I'll await rowTexts(list, 0) containing "|SUBMITTED|". That ties the list's rendering to the submitted state, and it gives the refresh a chance to settle before the results screen opens.

Next, duplication. Creating a test produces two result rows, one per learner in the group. Another syncTestResults call on performanceDao for the same test, same uuid, class "g1" and subject "Maths", should not insert those rows again. I'll build a SchoolTestDetails by hand with just those fields, call syncTestResults directly, and assert the count is still 2. If the DAO doesn't dedupe by test and learner, this test fails and shows it.

Last, the navigation argument. LearnerGradeListFragmentArgs.fromBundle reads a "test" argument. I'll put the SchoolTestDetails into a Bundle with putSerializable, write it into a Parcel, rewind, and read it back through fromBundle. The uuid and subject name must come through intact. A real Parcel round trip matters because an in-memory Bundle keeps the object reference and never serialises, so it would hide a non-serializable field. The "test" key and putSerializable probably match how the navigation argument is declared, but I need to check that. If the argument is Parcelable rather than Serializable, the test needs to change to match. All of this is test-only, so I need the Parcel, SchoolTestDetails and LearnerGradeListFragmentArgs imports.